The find-care results test covers a provider's details screen only part of the way. It checks that the details can be emailed and that the reasons for a visit list the term's services, then it stops. Two things a member can do on that screen go untested. The first is the plan's premium designation badge, together with the dialog that explains it. The second is the path from a chosen service to its cost estimate and on to the FAQ about estimates. The test should cover both, so that a regression in either flow is caught.

The test today seeds a Cardiology term, one provider "chart" with an NPI, and two finance services tied to that term. It opens the details screen, emails the provider information and asserts that the email was recorded. It then taps estimateCost and checks that ReasonVisitActivity lists "Office visit" and "Stress test". It never looks at the premium badge and never goes past the reason screen.

In FindCareProviderDetailsActivity the qualityCare view gets a designation only when two things hold: the provider is a ProviderWithTerm that carries unitedPremium, and the search's displayUnitedPremium is true. Tapping the view shows UnitedHealthPremiumDialogFragment under the tag "united_premium". I want the fake server's Details to carry a premium pair ("Premium care", "QCDEI"). I am assuming the fake maps that pair into unitedPremium and that the search it returns has displayUnitedPremium set. Both still need a check. If either is false, the badge stays hidden and the assertion on isShown fails. That failure is useful, because it pins the gating.

I'll extend the existing test instead of writing a new one. Its setup already has a provider with an NPI and services, and that is exactly what the estimate path needs, so duplicating it gives nothing. The test name changes to reflect the new scope. For the badge, the test should assert three things: the view is shown, the text "Premium care" appears, and after the click and an idle of the main looper the fragment found by its tag has body text beginning with the dialog copy. The click listener is set whatever the designation, so the visibility assertion is what proves the premium data actually arrived.

For the estimate, the fake needs a price keyed by NPI and service id, "1234567890/11", with in-network costs. The test opens "Office visit" from the reason screen into CostEstimateActivity. Loading is asynchronous, so it waits until a header line mentions "Dr. Hart". Then it taps learnCostEstimationVideoLabel and checks that CostFAQActivity shows its first section header. The fake's prices map may need adding on the backend. The existing email assertions stay as they are.